Several Robolectric tests each carry their own hand-written loop that pumps the main looper until the splash screen has moved on or some condition holds. The loops differ slightly, and some time out silently and carry on. All of these tests should wait the same way and fail with a clear message when the wait runs out.

In ScannerInputTest the code waits for the login screen by taking a deadline 10 s ahead. It loops while the current destination is not nav_login, sleeping 10 ms and idling the main looper each turn, then idles once more. If the deadline passes, nothing fails at that point, so the test goes on to click scan_button on the wrong screen and breaks later with a confusing error. DeviceSettingsJobTest copies the same loop, and AppStartTest a variant that waits only while the destination is still nav_splash. JobRun.until has its own variant, which idles before sleeping and does throw an AssertionError.

I want one shared helper in com.ralderia.wms that pumps the looper until the predicate holds and then throws with a lazily built message. Making the message lazy matters because JobRun builds it from the resource entry name and the last toast, which should only be worked out when the wait fails. JobRun.until then just hands its message to the helper. Here I import the helper, state the condition positively, and pass "no login screen" as the message. After that the test only needs to show that a real timeout now surfaces as a failure naming that reason.